In the goods-source contract, the model's list methods name their second int parameter "month", yet the value is a page size. The Javadoc above them already calls it size, and the presenter's getGoodsSourceListNew uses size. The misleading name invites wrong arguments. The signatures should say what the value really is.

In GoodsSourceContract, IModel declares getGoosdSourceList and getGoodsSourceListNew with a second int called month. IPresenter's getGoosdSourceList uses the same name. The Javadoc says both ints go unchanged to HttpRequest and that the model calls them index and size. The presenter's getGoodsSourceListNew already takes (current, size, ...). So the name month is simply wrong, and anyone reading the interface could think it filters by date instead of setting the page length.

I'll rename month to size in all three signatures. This is a name-only change, so the types, order and behaviour stay the same. Java doesn't bind parameter names across overrides. Still, GoodsSourceModel and GoodsSourcePresente should be renamed to size in step, including their forwarding calls to HttpRequest and the model, so the code reads the same everywhere. No test changes are needed beyond confirming the project still compiles. If anything, a test could check that the second argument reaches HttpRequest unchanged.